The camera hair panel no longer builds against the current SKU, adapter and effect-apply APIs. Its collaborators have changed how palette info is read, how the multi-colour adapter loads item data, how effects are built and saved, and how the exclusive-mode bottom bar gets its images. It also calls SKU-unit preparation and SKU-style steps that it does not define. The panel should compile and behave as before on these APIs: colour cycling, tryout downloads, preview info, the shopping-cart bar and the save-then-apply of hair colour settings. Until then the hair camera feature cannot ship.

Right now the panel reads download state and thumbnail paths through getPaletteHolder().getSkuItem().getInfo(). It builds effects with newParamsBuilder() and setters such as setPaletteGuid, setSkuSetGuid and setPeltaRelPayload, then persists them with PanelDataCenter.saveLiveSetting and buildSetting(0). It builds the bottom bar with setItemInfoSupplier, and constructs SkuUnit.PaletteHolder directly. Those entry points have moved. The holder exposes getInfo() itself, and PfPaletteHolder is the one to construct, probably because PaletteHolder is now abstract or has several kinds. Effects come from createEffect(beautyMode), returning an EffectBuilder with setPaletteId, setPatternId, setAuxPatternId, setPayload and getSetting. The save call is PanelDataCenter.applyMakeupPatterns. I am moving each call site over one for one and keeping the order: the setting is still written before submit, as the existing comment requires.

The multi-colour adapter no longer offers loadItemInfo with itemInfoSource. I am switching getSelectedSkuSetItemInfo to loadColorBitmaps(index, scheduler) and setting the bar's source with setBitmapSource. The method name stays, so other callers don't need to change. In the next-colour cycling code, the local adapter was typed ItemAdapter. It has to hold either peltaRelAdapter or getPaletteAdapter(), and only getItemCount() is called on it there, so SelectableAdapter<?> is the narrower type both share. Thumbnail asset paths go through SkuTemplateUtils.getAssetPath instead of AssetUtils.toAssetPath. I should confirm that both produce the same path form for toThumbnailUrl.

getSelectedSkuItems used getStateList(getSkuSetItems()), which is gone. The SKU-set entry's sets are now its vendor's sets, from getSkuSets(vendor). That call may return null, and callers expect a List, so I fall back to Collections.emptyList(). applyOrderChanges used createApplyFlow() on the state. I'm routing it through resetSkuSetState instead, which probably already exists on this class; I still need to confirm that it returns a CompletableSource and does the apply the order change needs.

runAfterSkuClick, createSkuGridFlow and onSkuPanelChanged call loadSkuUnit, prepareSkuUnit and applySkuStyle, and the class doesn't define them. I could strip those calls, but that would reshape three flows. Instead I define them as private helpers that match what the unit actually does. It loads nothing ahead of time and reads its lists on each call, so loadSkuUnit completes immediately and prepareSkuUnit does nothing. A chosen SKU set belongs in the multi-colour tab, as PeltaRelPanel.getTabCategory sorts it, so applySkuStyle calls switchToSkuSetTab(MULTI_COLOR). That helper ignores its metadata argument. I need to check that onSkuPanelChanged only reaches it for SKU sets; otherwise a single-colour SKU would jump to the wrong tab.

Other files move with this. PeltaRelPanel gains the static tab helpers that switchToSkuSetTab and updateSkuSetSelection use. PanelDataCenter gains loadExportFuture and fills PALETTE_FREE_MODES. The category subclass drops its separate pattern-SKU branch and adds a palette refresh. Beyond those, I should scan for any other use of getSkuItem().getInfo() or the old builder in this class.

Tests should pin a few things. While cycling colours on the palette tab, an item whose getInfo().isDownloadRequired() is true triggers downloadSkuItem when its view holder exists, and otherwise applies. Preview info reports "not" or "downloaded" from the same flag, and the full-colour thumbnail URL matches the asset path. getSelectedSkuItems returns an empty list, not null, when the vendor has no sets. On apply, the saved setting carries the same palette, pattern, SKU-set id, colours and payload that are submitted, and it is saved even if the apply later fails.